ProducerFlow casts the producer's `j` field to StateFlow before collecting from it. That cast assumes a particular concrete flow type. If `j` holds some other kind of flow, collection fails at runtime. ProducerFlow should collect from whatever flow the producer exposes, in both modes.

In both branches of the mode switch, the code builds a ResultMapper around valueCollector. The tag is 2 for mode 0 and 4 otherwise. It then calls collect on `this.$this_producer.j` after an explicit cast to kotlinx.coroutines.flow.StateFlow, and finally returns COROUTINE_SUSPENDED no matter what collect returned. The cast is the weak point. It ties this collector to StateFlow even though all it needs is collect. If the producer's `j` is declared or changed to a plain flow type (probably part of the other changes), the cast either becomes redundant or throws a ClassCastException.

I'm dropping the cast in both branches and calling collect directly on `j`, relying on its declared type. I'm not adding an instanceof check with a fallback, because that would keep the dependency on StateFlow for no gain. The producer's declaration of `j` still needs a look to confirm it exposes collect with this signature. A test should feed a non-StateFlow into `j` for both modes. It should check that values reach valueCollector through the mapper and that the suspended marker is still returned.